The shared HTTP client sends every stored cookie to every host and scheme, so that the login session works across the backend's several host names. That also sends cookies that ask to go over https only to plain http requests, and cookies that name their own domain to unrelated hosts. Those two kinds of cookie should be honoured, while cookies without these attributes keep going to every backend host.

Today the anonymous CookieHandler in the static block keeps a LinkedHashMap from cookie name to value string. `get` joins every entry into one Cookie header, whatever the request URI is. `put` parses incoming cookies into HttpCookie objects and then throws away everything except the value, or removes the name when `hasExpired()`. Since the Secure flag and Domain attribute are dropped when a cookie is stored, `get` has nothing to filter on. I'll keep the whole HttpCookie as the map value instead of only its value, and the expiry removal stays as it is.

In `get`, I'll skip a cookie when `getSecure()` is set and the URI scheme is not https (compared case-insensitively). I'll also skip it when `getDomain()` is non-null and `HttpCookie.domainMatches` rejects `uri.getHost()`. Cookies with no Domain attribute have a null domain, so they still go to every host, which keeps the multi-host session behaviour. I won't switch to java.net.CookieManager, because its host-only default would break that sharing. Path is still not checked. A null host probably just fails the domain match. Tests should cover four cases: a secure cookie is left out over http and included over https; a domain cookie reaches matching hosts only; a plain cookie reaches all hosts; an expired cookie is still removed.